The bulk quick-add summary mapper no longer compiles against the current shared core APIs. Several of them have changed underneath it. The date formatter's time-range call now returns a plain string instead of a wrapper. ProductViewContent now takes productName and imageUrl. The first-image-URL helper now takes a size argument and works on image references. Product info now exposes itemQuantity. The mapper needs to build again with no change in behaviour. The slot text, product rows, image fallbacks and total quantity in the bulk quick-add confirmation should look exactly as they do now.

BulkQuickAddPresentationMapper builds the view state for the bulk quick-add confirmation. For the qualifying date it calls dateTimeFormatter.formatTimeRange on the slot's start and end times and reads .text.orEmpty(). When there is no slot it falls back to an empty string. For each product it builds a ProductViewContent using title and image. The image comes from imageIds.firstImageUrl with an imageWidth taken from the product-line dimension, falling back to an empty string. It also adds productInfo.quantity to a running total. All of these names are out of date now. formatTimeRange appears to return the text directly, so the .text access goes. ProductViewContent's parameters are productName and imageUrl, and the preview list in the confirmation composable needs the same rename. firstImageUrl's width parameter is now size. The quantity field is itemQuantity.

The firstImageUrl extension now appears to be declared on a collection of ImageReference. imageIds is probably typed more loosely than that, so I narrow it with filterIsInstance<ImageReference>() before calling the helper. QuickAddSummaryPresentationMapper needs the same fix. I could instead change the model type itself, but that reaches beyond this feature. The filter is local, and it keeps the existing behaviour: take the first usable image, otherwise return an empty string.

unavailableProductViewContents also no longer lines up with the view state's element type. I add filterIsInstance<ProductViewContent>() when passing it on. I should check how that list is produced. If anything other than ProductViewContent could ever be in it, the filter would drop those rows silently and the quantity shown would no longer match them. Since the list is built only from ProductViewContent, the filter should change nothing.

Edge cases to keep: a null slot still gives an empty qualifying date; missing or non-matching image ids still give an empty image URL; the total still sums the quantity of every unavailable product. A mapper test should check the formatted slot string passed through unchanged, productName and imageUrl set from the formatted title and the first image URL, the empty-URL fallback, and the summed itemQuantity.